Several helper names used by the collision and actor code describe the wrong thing. The helper that turns a rectangle's width and height into end coordinates is called as if it parsed arguments. The one that sums an animation's frame lengths reads like an item counter. The per-frame animation call is named vaguely. Readers misread these call sites, so the names should say what each helper actually does, with behaviour unchanged.

In Collision, the lookup rectangle is loaded and then passed to BitUtil.readArgs. That helper only adds slots 0 and 1 to slots 2 and 3, with a short cast that wraps on overflow. It converts a size into end coordinates and reads no arguments at all. Respawn ticks are computed with animFont.countItems(5), which sums getFrameLength over every frame of animation 5. So it returns an animation duration, not a count of items. The update loop calls animFont.applyFrame(actor.animId) before drawSelf, and the comment above the visibility check refers to that call by name. From its use it probably prepares or caches the animation's frames, but I should look at its body before committing to a name.

I'll rename these to sizeToEnd, animDuration and cacheAnimation rather than only adding comments, because the old names mislead at every call site. Wrappers would leave two names for one thing. The same calls appear in ActorLogic, GameData, MenuScreen and Actor, so those have to move together, and the visibility comment needs updating. Behaviour must stay identical, so the test is that everything compiles and rectangles, respawn ticks and cooldowns come out unchanged.